The adapter that answers per-index callbacks for address ranges is still written against graph-style interfaces. Its methods and the RangeNode fields they read are named priority, weight, resolveChild and matches, although a RangeNode holds a 16-bit lower..upper span with an optional prefix level. That wording hides what the code does, and the callbacks cannot be handed straight to the IP-address library that segment and section code expects. The adapters should plug into that library's segment-value and section-function callbacks, and the names should say lower bound, upper bound and level. Masking behaviour must not change.

Today ListenerAdapter implements graph.Graph.PriorityFunction, NodeIndex.Resolver and mapping.IndexedMapper, along with the listener interfaces. getPriority switches on type. For type 8 it casts the target to a GraphNode array and returns priority. For every other type it casts to a RangeNode array and returns weight, which the comment already admits is not really a priority. resolveChild takes a NodeRange target and an Integer. It takes the i-th node, and when node.matches(num, true) it returns node.copyWith(num, true, node.value()). Otherwise it returns the node itself. The names come from a graph model, but the data is address segments. RangeNode's own doc describes one 16-bit node with a span from one bound to the other and a prefix level.

The fix is to describe these callbacks with the address library's own interfaces, Address.SegmentValueProvider and IPAddressSection.SegFunction, so the adapters can be passed to section and segment code directly. Wrapping the graph interfaces in yet another shim would keep the misleading names and add a layer. Under the new interfaces, getPriority becomes getValue and resolveChild becomes apply. The type 8 branch reads the value of an IPv4AddressSegment array rather than a GraphNode's priority. Callers that build a type 8 adapter probably need to pass segment arrays now, and I still need to check where that happens. The graph and NodeIndex imports go away.

RangeNode has to follow. priority and weight become lower and upper. matches becomes isChangedByLevel, which says what it tests: whether masking to the level alters either bound. value() becomes getBuilder(), because it returns the NodeBuilder used for copies. The semantics stay put. The default branch of getValue returns upper, which was weight before, and DispatchAdapter's getValue returns lower, which was priority before. DispatchAdapter switches to SegmentValueProvider in the same way. IterableCallback moves to AddressDivisionGroupingBase.IteratorProvider, so iterate becomes apply. RangeSetFactory's linked-range parameters are renamed to lower and upper. If nodes() already returns RangeNode[], the cast in apply can go, and I'll confirm that type.

For edge cases, isChangedByLevel returns false for a null level, so apply hands back the original node untouched. copyWith clamps the level with Math.min(level, 16), so levels above 16 behave like 16. apply always passes zeroHost as true, which means both bounds get the prefix mask. A node whose bounds are already masked compares equal to its copy, so the same instance comes back, though isChangedByLevel still makes a fresh copy to compare against. Whatever type IndexedMapper's method provided has no obvious replacement here, so I'll check whether anything still depends on ListenerAdapter being an IndexedMapper.

The tests should pin down two things. First, apply(8, 0) on RangeNode(0x1234, 8) gives a node whose lower is 0x1200. Second, apply(8, 1) on an already masked RangeNode(0x1200, 8) returns that exact instance, asserted with assertSame. The filtered iteration test should call IterableCallback.apply and still expect 1, 2, 3, 5, 6, 7. A getValue check for both the default branch (upper) and DispatchAdapter (lower) would lock in that renaming the fields did not swap the bounds.